When the TrueType font writer saves a font, tables that are built or changed in memory, including the OS/2 metrics table, need their own entries in the font's table directory. Each entry needs the right bytes, length and standard checksum. Without that, the saved font can be inconsistent and readers may reject it.

The writer already has a helper that builds an EntryData record, but nothing fills a record from a table held in memory. A record carries label, enabled, payload, length and timestamp. I plan to store the directory checksum in timestamp. That field name is unclear, so I still need to confirm the directory writer reads the checksum from there. The two table kinds expose their bytes differently. A TableBase gives them through serialize().data.getBuffer(), and Os2MetricsTable through toBytes(). So I use two small overloads that both feed one recordOf. A null table gives a record with only its label set, left not enabled. One thing needs checking: getBuffer() might return a backing array longer than the written data, which would make the length and checksum wrong. The wiring in writeTables, where these records get used, is still to do.

The checksum follows the TrueType rule. It sums big-endian 32-bit words, pads the last partial word with zeros, and wraps the sum to 32 bits. An empty table sums to 0. The head table is a special case: its checksum must be taken with checksumAdjustment zeroed, so that needs a look. Tests should cover a known word sum, a length that is not a multiple of 4, 32-bit wraparound, and a null table giving a disabled record.